The UserAlbum field that holds an album's cover image path is called localStatus. That name misleads anyone reading the adapter or HomeFragment code into thinking it is a status flag. It should be renamed to say plainly that it is the cover image's storage path, so the album-loading code is easier to follow and less likely to be misused.

Today HomeFragment loads each completed UserAlbum and looks up its cover photo. When getCoverPhoto returns a row, it copies coverPhoto.storagePath into userAlbum.localStatus. If no row matches, the album keeps whatever localStatus it already had. AlbumAdapter then hands localStatus to Glide as the image source in both bind paths. Glide uses center-crop and 16-pixel rounded corners and skips both caches, so the file is decoded again on every bind. The field is marked @Ignore and has no column, so nothing is ever stored under that name. Renaming it to coverPath therefore needs no schema change or migration.

I'm renaming it rather than adding a new field, because a second field would leave two fields for the same data. The private getter and setter get renamed too. Every reader and writer has to move together: the two Glide load calls in the adapter, the assignment in HomeFragment, and its comment about albums with no photo row. Other references to localStatus elsewhere in the project probably exist and still need a search. Because the field is Serializable, any previously serialized UserAlbum would lose this value on deserialization. That probably doesn't matter for a transient path, but it's worth checking. A test should confirm that after HomeFragment's cover lookup, coverPath holds the photo's storagePath. It should also confirm that an album with no matching photo row keeps its existing coverPath.